The parcel creator for the savings screens does not line up with the types it builds. Several branches pass nullable reads where the constructors expect non-null values. The goal-details branch hands its arguments over in the wrong order. The date picker branches refer to classes by unclear names and use constructors that are not the library's public API. Any unknown type number also quietly produces a date picker object. I want every type to build the real class with correctly typed arguments, and an unknown type to fail loudly rather than return something unrelated.

Right now the creator switches on `type` and reads fields in parcel order for types 0 to 28. Most branches are fine, but a few pass values whose nullability does not match the constructor. Type 0 hands `parcel.readString()` straight to `SavingsInputInput`. Types 3 and 7 pass a bare `readParcelable` result as the savings goal. The branch comments already say the date in type 7 must be present and that a null read where `!!` is used throws `NullPointerException`. So the intent is clear: these fields are required. I'll add `!!` to the string in type 0 and to the goal in types 3 and 7. I'll also give those goal reads an explicit `SavingsGoal` type argument so the inferred type is not left to chance.

Type 12 is the odd one. The comment claims the flag is the second constructor argument, and the code reorders things to match. It reads the flag into a local, then passes the parcelable (with `!!`) first and the flag second. That contradicts `GoalDetailsInput` as it is declared: the flag is the first parameter and the goal is a nullable second one. The parcel order and the constructor order actually agree. So the fix is to pass the flag first and the goal second, without `!!`, because a null goal is a legitimate value there. The comment needs rewriting so it no longer warns about a swap that doesn't exist.

Types 27, 28 and the `else` branch are the bigger problem. They build `b_2`, `e_2` and `q_2` through hand-written constructor calls. Type 27 reads three `q_2` values and an `e_2`, then passes them with the third and fourth positions swapped. These names are unclear. They appear to be the material date picker's calendar constraints, its forward-date validator and its month. Rebuilding their internals field by field here duplicates the library's own parcel format and breaks whenever that format changes. The better approach is to delegate: `CalendarConstraints.CREATOR.createFromParcel` for 27 and `DateValidatorPointForward.CREATOR.createFromParcel` for 28. The library then reads exactly what it wrote. The `b_2`, `e_2` and `q_2` imports go away with them.

The `else` branch currently builds a `q_2` from two ints for any type outside the listed ones, negatives included. The library's month has no public creator, so I cannot delegate for it. Keeping a silent fallback would also mean an unexpected type number yields a stray object that fails much later. I'd rather throw `IllegalArgumentException` naming the type. The class comment has to say that no type outside 0 to 28 is built, instead of describing the old fallthrough.

`newArray` has to follow. Types 27 and 28 become arrays of `CalendarConstraints` and `DateValidatorPointForward`. The `else` branch can no longer name the month type, so it returns `arrayOfNulls<Any?>`. That fallback is never reached for a real type now that creation throws. Other creators elsewhere are being adjusted in the same spirit. Any code that still constructs this creator with a type outside 0 to 28 probably needs a look, since it would now get an exception.

A test should write a `CalendarConstraints` and a `DateValidatorPointForward` with the library's own `writeToParcel`. It should then read them back through types 27 and 28 and check that they compare equal. For type 12, it should write a flag, a nullable goal (both null and non-null) and a second flag, and check that both flags and the goal land in the right fields. It should also check that type 0 with a null string throws `NullPointerException`, and that an unknown type such as 29 or -1 throws `IllegalArgumentException`.